The serializer code for CodeVerifyResp, along with the other response models in this package, depends on helper classes whose names don't match what they do. Missing-field errors go through a PriceFormatter class, and nullable child serializers come from a NullableSerializers helper. Both should use the standard kotlinx.serialization entry points, so the models read plainly and stop depending on unrelated utility classes.

Today CodeVerifyResp takes two helpers from odd places. Its deserialization constructor calls PriceFormatter.throwMissingFieldException when the seen mask fails the required mask. The $serializer's childSerializers wraps BooleanSerializer and StringSerializer in NullableSerializers.nullable. The required mask is 0, so `(seen & 0) != 0` can never be true and that throw branch is dead. Even so, it should name the real library routine. The nullable wrappers matter more, because they decide whether the two fields accept null. Where the names PriceFormatter and NullableSerializers come from is unclear. Other models in the package point at differently named classes for the same two jobs, such as JsonUtils under several packages and a PriceFormatter in more than one package, so each file has its own private path to the same behaviour.

I'll call PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable directly. I'll keep the arguments, the order of the serializers and the trailing `throw null` as they are. I'll drop the old imports and apply the same change to LoginResp, IDCardValidDate, WeChatLoginResp, BankInfo, IDCardOCRResult and the rest of the package's models. It still needs a look whether anything else uses the old helper classes before they could go. A round-trip test should check that an empty JSON object decodes to two nulls, that explicit nulls survive encoding, and that the descriptor elements report nullable.